In SystemDatabase.verify(), the local that holds the result of the KRAJ lookup is called `one`. The name says nothing about what it holds, so the corruption check is harder to read than it should be. The variable should get a name that states its meaning, with behaviour unchanged.

verify() runs "SELECT ID FROM KRAJ" and stores the first row's ID in a local named `one`. The local stays null if the query throws or the table is empty, and a null value makes the method throw "<databaseName> database corrupted" through throwUnchecked. The comment above the declaration already explains the null case, but `one` reads like a count or a flag. A reader has to trace the assignment to see that it holds the first KRAJ ID. I'll rename it to `firstId`, which says exactly what it holds. This fits the wider cleanup that replaces placeholder names such as anything/anything2 and bytes2.

I could rewrite the check to return a boolean or use a found flag, but that would change the structure for no gain. A plain rename keeps the control flow, the exception message and the log line as they are. The variable is local, so its three uses inside verify() are the only places to touch. Nothing outside the method is affected. No new test is needed, but existing checks should still pass: a populated KRAJ logs "database test OK", and an empty table or failed query throws.